The composable lambda classes implementing `e` and `c` name their parameters `obj`, `obj2`, `obj3` (or `p0`…`p3`). That hides which argument is the scope, the composer or the changed flags. The parameters need descriptive names so the recomposition-skip checks are easy to read and maintain.

In PendingChecksText, `e(Object obj, Object obj2, Object obj3)` immediately casts `obj` to `z.s_2` as the column scope and `obj2` to `S.o_2` as the composer. It reads `obj3` as the int `changed` flags that drive the skip condition explained in the comment about bit 0 and bit 4. The same anonymous parameter names appear across sibling classes, some with `obj`-style and some with `p0`-style. A reader has to trace the casts to learn each argument's role. I'll rename them to `scopeObj`, `composerObj` and `changedObj`. Where a four-argument `c` also takes a data value, that one becomes a value-style name. The set stays consistent across PendingChecksText, ScreenComposables, DashboardSectionContent, DashboardScreenContent and LoadViewContent.

This is a pure rename. Casts, the `E3.k_2.e` receiver check and the flag logic keep their behavior. I'll fix any comments that mention the old names, such as the "p2 flags" wording. The local names `columnScope`, `composer` and `changed` stay as they are so the bodies read unchanged. No new test is needed beyond the build still compiling and the existing composition behavior staying the same.